When a chat is opened from a notification and the user sends replies before the chat's connection to the server is up, nothing currently shows that those replies are delivered. Each reply sent in that window must reach the server, none dropped or duplicated, and in the order the user sent them, because a lost or reordered answer breaks the conversation.

Only a test changes here, so I am adding coverage for Job 3 in the notification-entry case. The existing tests in ChatTest cover sending once the chat is already connected, as the earlier check on "hi ann", "hello bob", "second" suggests. The risky window is the short gap right after tapNotification, when ChatSingleActivity is on screen but its socket is not connected yet. Sends in that gap are probably queued somewhere, and a careless queue could drop one, send one twice, or flush them out of order.

To reproduce the gap reliably I hold the fake server's monitor with synchronized(server). While it is held the server answers nothing, so the socket cannot finish connecting. Inside that block I tap the notification, advance 150, follow to the chat, and type and send "yes" and then "coming". After releasing the lock I wait until the last stored body is "coming". Then I assert that the full list is exactly "are you there?", "yes", "coming", which pins down both completeness and order. It also rules out duplicates, which a check on the last message alone would miss.